The donor app has a few rough edges around documents and date ranges. Saving a receipt, 80G certificate or similar file to the app's own documents folder should work without the user granting storage permission, and a failed download should tell the user "Download Failed" instead of staying silent. If the financial-year donations request fails, the user should see "Please Try Again, Failed" and the progress dialog should close. In the From/To date filters, each picker should be limited by the date in the other field, not by whichever date was picked last. Today a wrong bound can block valid ranges.

Right now the shared `download` helper in the documents tests grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it clicks the button. It then waits for the file under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` to match what the stub server served. So the tests have been covering up a dependency on permissions. Writing into the app's own external files folder needs no storage permission, and a user who refuses the prompt should still get the file. I want the helper to stop granting anything. Its doc comment should say the download goes to the app's own folder with no permission granted. The villages showcase test has the same grant, so it goes there too. The app-side permission request probably has to go, or at least stop gating the write. I still need to look at how each download path decides whether to go ahead.

Failures are the second gap. With `StubServer.failing` set to the receipt's file name, clicking the 80G download button should end in a "Download Failed" toast. I reset `failing` to null straight after, so the plain-receipt steps later in the same test still work. For the financial-year screen, failing `api_dashboard_totdonationFy.php` and opening `R.id.cvTotalDonationFY` should show "Please Try Again, Failed". It should also leave `totalDonationFYProgressDialog` not showing, which means the test reads that field directly. A spinner stuck over an error is exactly the bug a user would notice. This check sits at the end of the test, so `failing` is left set. I should check whether the base test class clears it between tests.

The date bounds are the subtle part. The receipts filter and the village activity filter both have From and To fields that open a `DatePickerFragmentDialog`. My guess is the code keeps a single "last picked" date and uses it for both the min and the max. Then after you pick a From date, reopening From caps it at that same From date, when the cap should be the current To date. The fix in the app should read the other field's own date each time a picker opens.

To test this I am splitting the existing `pick` helper. A `picker` helper clicks the field, waits for the fragment and returns its `DatePickerDialog`. `pick` builds on it to set the date and confirm. A `bounds` helper opens the picker and reads `getMinDate` and `getMaxDate` from its `DatePicker`. It turns those into `LocalDate` values with a `day` helper that uses the system default zone, then dismisses the fragment and waits for the fragment manager to empty. I convert to days because the millis may carry a time of day, and comparing whole days avoids flakiness from the hour. Dismissing through `getFragments().get(0)` assumes only one picker is open at a time, which the wait before returning keeps true.

The receipts test then picks From as `from.plusDays(10)` and expects the From picker's max to still be `to`. It picks To as `to.minusDays(5)` and expects the To picker's min to be `from.plusDays(10)`. Each assertion would fail under a shared last-picked value. The villages test repeats the same pattern with fixed January 2024 dates through the now-static helpers.

Imports change along with this. `Manifest` goes away, and `DatePicker`, `Instant` and `ZoneId` come in. The other test classes pick up `ShadowToast` and the shared helpers from `DocumentsTest`, so `picker`, `bounds` and `day` stay static and package-visible, like `pick`.